The voice message list cell still reads the font's line height through getHeight(), which is no longer how the font exposes it. The font API now provides that value as length(). The cell should use it so it compiles and keeps its sender and text label sizing.

VoiceMessageItem calls getHeight() on the label layout's font in two places. One call sizes senderLabel's height, and the running y then advances by that height plus 3. The other sets labelHeight, so textLabel can be placed at y minus that height. The font type now gives the line height as length(), and LinkBubbleLayout already calls getFont().length() for its time label. So I only swap the accessor at both call sites and keep the arithmetic as it is. The 36 and 52 x positions, the +3 gap and the y - labelHeight offset stay the same.

The same swap runs across the other list cells: ResendRowBase, MoreStickerItem and the remaining getHeight() call in LinkBubbleLayout. It sits beside related renames such as DeviceInfo becoming AppConfig, and canAcceptInput becoming isActive. Any other getFont().getHeight() caller in the project still needs a look. A check should confirm that senderLabel's height and textLabel's y match the font's line height.